The Hajj operator edit-license route no longer compiles against the current HajjOperatorEditLicenseScreen. The screen's parameters were renamed, and it is expected to work with a NavHostController. The route needs to line up with that signature again so edit mode still opens and navigates correctly.

Right now HajOperatorEditLicenseRoute holds a plain NavController. It calls HajjOperatorEditLicenseScreen with applicationId, status, guard and navigationState. The screen's signature now names these externalId, mode, onRouteClick and goBack. The sibling destinations probably move to NavHostController as well: the view, renew and payment routes and the dashboard. So I switch this route's constructor parameter to NavHostController and use the new argument names. The values stay exactly the same. The id comes from the "applicationid" argument and may be null when arguments are missing. Mode stays RenewalFormMode.Editable. The guard and navigation state still come from createRouteGuard and createNavigationState on the same navController.

I keep named arguments rather than switching to positional ones, because a positional call could silently swap the two lambdas. Whoever constructs this route has to pass a NavHostController now, so the registration site needs a look. A test should confirm that the edit route passes Editable and the backstack id through unchanged. The view route shares this screen and needs the same rename, with only Viewable differing.